In ChannelFilterController, the loops that look up the selected channel use counter names like i4 and i5. These names say nothing about what is being counted and make the selection logic harder to read. The counters should have clear names, and behavior must not change.

Two places resolve the selected channel. One scans this.channels to find the index whose entry equals selected and stores it in foundIndex. The other walks the children of channelLayout, compares each TextView's text with selected, and on a match sets label, view and channel. Both counters have numbered names, i4 and i5. They look like leftovers from some naming scheme and hide the fact that each is just a position in a list or layout. I want to rename both to index. Their scopes don't overlap, one being a for loop and the other a local in a separate block, so reusing the name is fine.

This is a pure rename. The bounds stay the same: less than channels.size() in the first loop, and a break once the counter reaches channelLayout.getChildCount() or higher in the second. The equality checks and break points also stay untouched. I'm keeping the while(true) shape rather than turning it into a for loop, so the change stays mechanical. No test should change behavior, but the existing selection paths should still pick the same channel, including when selected is null or doesn't match.